The MVP-style screens from the middle version of the app (address entry, city picker, speech search, promotion dialogs, tutorial screens, HTML text screens and alcohol-related ordering) are being brought back into the build. They read their bundle keys, a request code and a few fixed values from the shared constants object, and those entries are missing today, so the screens cannot compile. The constants object should provide every key and value these screens expect, under the names they already use, without disturbing the existing constants.

The shared `Constants` object holds keys for the current screens, with link-scheme and favorites-update strings at its end. It has nothing for the MVP screens that pass cities, error messages, promotion dialog fields, tutorial data, speech results and HTML link data through bundles. Those screens refer to these constants by specific names, so the simplest path is to add the names exactly as they expect them. Renaming them to the current style would mean editing every presenter and fragment, and matching keys between sender and receiver would be easy to get wrong.

I am grouping the additions at the end of the object under one comment that marks them as belonging to the MVP screens, so they are easy to find and remove later. Most of them are plain strings whose values match their names. `BUNDLE_SPEECH_RESULT_REQUEST` is an int request code, 20. Its value probably should not clash with any other request code the host activities handle, and that still needs a look. `initialAlcoBorder` and `finalAlcoBorder`, "12:00:00" and "21:00:00", are lowercase time strings that the alcohol-window check probably parses. Their format has to match whatever parser reads them.

Other parts have to change along with this. The repositories need Rx forms, `AddressItem` needs a moderation flag, `BaseDialog` needs the layout and tag hooks, and a new database module needs providers for the database and the context. A test should check that each screen puts and reads the same key, that the speech request code comes back in the result callback, and that the alcohol window boundaries parse into the expected times.